The app-driving harness can click, type text and swipe on views, but it cannot tap a particular point inside a view. A rating bar therefore cannot be set to a chosen number of stars from a script. Scripts need a way to touch a view at a given fraction of its width so they can complete flows that ask for a rating.

AppStart reads a list of commands and runs each one against views it finds through `find(roots, ...)`. The text-setting case splits its argument at '=' into a view id and a value, then calls setText. The swipe case hands the view to `swipe`. None of these can put a finger down at a specific x position. A rating bar picks its value from where the touch lands, so neither a plain click nor setText can choose a star.

I'll add a "touch" command that reuses the same id=value form. The value is a fraction that is multiplied by `getWidth()`. The y position is half of `getHeight()`. I send an ACTION_DOWN and then an ACTION_UP straight to the view through `dispatchTouchEvent`, using MotionEvent.obtain with small made-up times. That needs the MotionEvent import.

There are edge cases. A value of 0 or 1 lands exactly on the edge of the view. A view that has not been laid out has zero width, so every touch would land at x = 0. A malformed fraction makes parseFloat throw.

A test should confirm that touching a five-star bar at about 0.9 gives five stars, and at about 0.1 gives one star.